Dismissing a clarify question (ActionTask kind 14) does not work, because that dismiss reads the question's options under a name that ClarifyUi does not expose. Clarify prompts need to be dismissable like the other sheets, so the options must be readable under the name the dismiss path expects.

ClarifyUi holds the prompt's options in the field options, set straight from the constructor argument. The only null check in the constructor is on lockedAnswers. The dismiss for a question, ActionTask kind 14, reads the options as choices, a name that does not exist today, so that path cannot find them. Sibling classes have the same gap: AuthHolder exposes uiState a third time as state, and ChatSearchViewModel adds store and hide() for kinds 20 and 21. I follow that pattern and add a final choices field that points at the same list as options. I don't rename options, because other readers probably still use that name and would break.

Because both fields share one list, they cannot drift apart. If options is null, choices is null too, and the dismiss code probably needs a look to see whether it handles that. A test should build a ClarifyUi and check that choices is the same instance as options.